After paying for an e-commerce subscription, the payment screen returns to the caller with result code 7777, the same code the membership payment flow uses. The e-commerce checkout flows should report 777 instead, for both success and cancel, so the caller can route them correctly and read the transaction details and "status" extra. The pretty-printing setup before logging also sets an unclear field directly instead of going through the normal Gson builder API.

Right now YdlStripeEcommerceSubscribeActivity finishes with setResult(7777, ...) in two places. One is when the Stripe intent status is Succeeded, carrying transactionID, transactionNo and status. The other is the cancel path, where status is 0. The class Javadoc and the inline comment also say 7777. YdlStripeEcommerceActivity is moving to 777 in the same change, while YdlStripeMembershipPaymentActivity keeps 7777. So 777 becomes the e-commerce code and 7777 stays with membership. Probably the caller's onActivityResult expects 777 for e-commerce results, but I still need to check which screen launches this activity and what code it compares against. Both setResult calls, the Javadoc and the comment must change together. If they don't, one path quietly returns the old code and the caller ignores it. Success and cancel still share one code and are told apart only by the "status" extra, and I am not changing that.

The GsonBuilder is configured by assigning gsonBuilder.j = true, which is an unclear form. setPrettyPrinting() expresses the intent directly, and I am applying the same replacement in the sibling Stripe activities. The logged value is just gson.toString(), so nothing else about the output matters. A test should check that both the succeeded path and the cancel path produce result code 777 with the expected extras, including status 0 on cancel.